Converting settings from the network model works, but the conversion's type parameter cannot be a nullable settings type. Callers such as the new multi-select component, with a nullable, specific settings field, want to name that exact type and get it back without extra casts.

Today `UiComponentSettings.from` takes `T : UiComponentSettings` and returns `T?`. The `when` inside `networkModel?.run` builds the concrete settings and casts it to `T` there, and the safe call adds the nullability. So the nullability is fixed by the signature, never by the caller. A caller that wants the type argument to be the nullable type it stores, such as `UiComponentSettings.MultiSelect?`, cannot write that, because the bound rejects it.

I'll widen the bound to `UiComponentSettings?` and return plain `T`. I'll also move the unchecked cast so it wraps the whole `networkModel?.run { ... }`. Then the cast covers the null result too, and "null in, null out" still holds. The edge case is a caller that names a non-null `T`. A null model then passes an unchecked null into a non-null type, and it only fails later at the use site. Existing call sites that named a non-null `T` and relied on getting `T?` back still need a look. The `when` stays exhaustive with no else branch. A test should pin down that a null model gives null, and that a multi-select network model gives `UiComponentSettings.MultiSelect` when asked for the nullable type.